Deleting a deferred share from the shares list does not remove it: the record stays stored, so the shared file is never cleaned up. Saving a deferred share in the share controller appears to have the opposite mix-up. The list's Facebook and Instagram share options, and WeChat sharing, should all use one share helper with one callback type, so every platform reports start, success, cancel and error the same way.

In SharesListActivity, the delete runnable calls repository.addTask(record, ...) and then asks getTaskCountByName for that file name. The comment says the file is deleted only when no stored record still refers to it. Because the record has just been inserted again, that count can never reach zero, so the row comes back and the file is never removed. The controller that stores a share record calls taskRepository.deleteTask where it should insert, so the two calls look swapped. I'll use deleteTask in the activity and addTask in the controller, and keep the reference-count check as it is, because several records can point at one file.

On the sharing side, I'm standardising on ShareHelper.ShareCallback with onStart, onSuccess, onCancel and onError. WeChatShareHelper is moving to that type from ShareManager.ShareCallback. In the activity, the field type changes, option 0 goes through shareToFacebook with the callbackManager, and option 1 goes through shareToInstagram. Option 2 still calls the local shareVideo. shareToFacebook and shareToInstagram both pick video or image handling by an ".mp4" suffix, compared in lower case. Tests should check these cases: deleting one of two records that share a file name keeps the file; deleting the last record removes it; saving from the controller adds exactly one row; and a Facebook success removes the item at selectedPosition.